Parsing of server responses is split between two classes. Callers get the network string from ApiClient and then turn it into objects through a separate ResponseParser class. The report detail screen and the abnormal physical interpretation screen each depend on both. The goal is one entry point for fetching and parsing API data. Callers would then import and learn a single class, and the parsing behaviour callers rely on would stay the same.

In the report detail screen's background task, the raw JSON comes from ApiClient.getInstance().getReportDetailWithCharge or getReportDetail, depending on whether reportChargeFlag is "Y". It is then handed to ResponseParser.parseJsonObject. The same parse call also runs on a cached string when report is still null, and the comments rely on that call returning null on failure. The interpretation activity likewise calls ResponseParser.parseRecordList on its response. I want these parse helpers to be static methods on ApiClient, so each call site becomes ApiClient.parseJsonObject or ApiClient.parseRecordList and the ResponseParser import goes away.

I make them static and not instance methods on the singleton because they hold no connection state. The call sites also read naturally without getInstance(). The moved methods must keep their exact contracts. parseJsonObject has to keep returning null for a bad or empty string, because the early return and the "reached only with a cached string" logic depend on that. Its exceptions also still land in the surrounding catch. Other files probably use ResponseParser too, so I still need to search the project and update every caller before deleting or emptying the class. A test should confirm that both helpers give identical results for valid input, malformed input and null input.